In LaunchAction, both the profile-fetch branch and the avatar-download branch build their coroutine body with a trailing null argument that carries no meaning. The wanted outcome is that these bodies take only the data they actually use, so call sites are clearer and a stray null is no longer passed.

In LaunchAction's callback, each branch casts its captured fields and hands them to a coroutine body before passing it to CoroutineBuilders.launch with flags 3. ProfileFetcher gets secondState, thirdState and started. AvatarDownloader gets context, name and json. Both also get a final null, which is probably a continuation or completion slot that is always empty at these sites. It clutters the calls and hides what the bodies depend on.

I am dropping that last parameter from both constructors rather than adding overloads. Overloads would keep two ways to build the same object. That means the ProfileFetcher and AvatarDownloader classes must change too, along with any other callers, which I still need to find. If either class uses that field internally, for example when it resumes or creates a copy of itself, that path needs a close look. A test should confirm that both branches still launch, that the state updates still happen, and that the avatar is still downloaded as before.